Two money screens in the wallet do not cope well with odd input or a missing receipt code. On the transfer screen and the "set amount" screen of the receive-money page, the amount field can end up holding only a decimal point, for example after typing "1." and deleting the "1". The confirm button should then stay disabled, and nothing should fail. Separately, if the receive-money page cannot load its payment code because of a network error, pressing "保存收款码" should show the usual "当前网络不佳" message and leave the page open, since there is nothing to save.

The amount fields on TransferActivity and SetMoneyActivity (and probably the amount field on SendGroupRedPacketActivity) react to text changes to decide whether the confirm button is enabled. The input filter probably stops the user from typing a lone "." directly. Typing "1." and then deleting the leading digit still leaves "." in the field. My guess is that the watcher passes that text straight to a number parser and throws. The other possibility is that it gets past the emptiness check and enables tv_tansfer or tv_sure for an amount that is not a number. Either way, text that cannot be parsed needs to count as "no valid amount".

I would rather make the amount check tolerant than tighten the input filter. Deleting characters can always produce states the filter never saw, so the check that enables the button is the one place that sees every state. An empty field, ".", and "1." all have to be handled. A lone point should give a disabled button. "1." is a valid intermediate state while the user is still typing.

The receive-money page asks the server for a receipt code when it opens, and "保存收款码" then saves that code to storage. If the request to Consts.CREATE_RECEIPTE_RQ_PATH fails, no code exists. The save path probably assumes one does and fails or saves an empty image. Before saving, it should check that a code is present. If none is, it should show the same network toast and return, rather than hiding the button or closing the page. The user can still see why nothing happened.

For tests in TransferTest, I'll reproduce the "1." then delete-first-character sequence on both screens. I'll assert that the confirm button is disabled and then carry on with the existing "19.99" flow, so the guard does not break normal entry. RedPacketTest should run the same sequence on the group packet screen so that screen is exercised too. A new test will break down the receipt endpoint and wait for the first "当前网络不佳" toast. Then it will grant WRITE_EXTERNAL_STORAGE so the save path reaches the missing-code check instead of stopping at the permission request. It will reset ShadowToast so that a second toast is really new, click save, expect the toast again, and assert that the GatherActivity is not finishing.